Once a reward ad's preload is cleared, for example after it is closed or fails, the ad still counts as preloaded. A later show then acts on a cache that is gone. Clearing a preload should also mark the ad as not preloaded, so show waits for a fresh load.

In RewardAdPreloader the load callback sets ad.isPreLoadSuccess to true, alongside the entries in preloadStateMap and ObvaDexGlobal.preAdTypeMap. showRewardAd checks that flag first. removeCache drops the map entries, including DnGlobal's preLoadChannelMap, but never touches the flag. So after a close or an error the ad still looks loaded, and show takes the wrong branch. The same pattern appears in the GDT, MTG, SigMob and TT preloaders: each has its own remove or release method that clears the maps but leaves the flag alone.

I'll reset isPreLoadSuccess to false inside removeCache itself rather than at each call site. Every path that clears the preload state should clear the flag with it, and callers already go through removeCache. The ZkAdCache entry stays the caller's job, as it is now. I'll also update the comment near the load callback that says nothing resets the flag. A test should load an ad, call removeCache, and check that the flag is false and that showRewardAd no longer treats the ad as ready.